Call sites across the code base wrap the results of data operations such as ListShopConnectionIdsOperation, LoadShopConnectionViaPushOperation, ListAllBankAccountsOperation and LoadBankByAccountNumberOperation in explicit casts like (List<StoreCell>) or (BankAccount). These casts add noise and, for the generic list casts, unchecked-cast warnings. They also hide the return type that the operations already declare. The wanted result is call sites that read the typed result directly, with no change in behaviour, so the code is easier to read and type mismatches surface at compile time.

In the sales settings group, four places cast an operation's result. The default store list is cast to List<StoreCell>, the shop connection loaded for destStoreId is cast to ShopConnection, the bank account list is cast to List<BankAccount>, and the single account loaded by account number inside the loader is cast to BankAccount. Other call sites do the same, and the cast at each one only restates a type. I expect the operations are now typed through their generic parameter, so operate() returns the concrete type and the casts are redundant. I need to confirm that against each operation class before relying on it. If an operation still returns Object, dropping its cast will not compile, and I would find out right away.

So I drop the casts and leave each call otherwise as it is. Replacing them with a local helper or with var would hide the declared types, and the declared types are what make these lines readable. Behaviour must not change. The null check on scdef still decides whether the "Local Store" cell is added, and that cell still uses the store data exchange id. The loader still returns whatever LoadBankByAccountNumberOperation gives for the stored string, null included. The defStoreSell list is still appended to afterwards, so the operation must keep returning a list that supports add. Removing the cast does not change that.

The same cleanup applies to the other callers of these operations and of similar ones, such as AtomicDataCounterOperation, OpenShopOperation and the item-size count. A successful compile is the main check. A test should still confirm that the local store entry appears only when no shop connection loads, and that a saved account number maps back to the same account.